The background image tiles reload when they are rebound to a different item, for example during list scrolling. A slow load from an earlier binding can still finish and draw its bitmap into a view that now shows another item, or into one that should be empty and hidden. Each tile should show only the result of its latest binding. When a load is cancelled, the tile should stop showing any bitmap from it.

Right now setGradientItem builds a Glide bitmap request, sized to at most 200×200 with a cross-fade, and sends it into a fresh CustomTarget on every call with a non-empty path. Nothing keeps a handle to that target, so an earlier request is never cancelled. When it completes late, onResourceReady writes into backgroundGradient even if the view has since been rebound, possibly to the empty path that should hide the image. I'll keep the latest target in a field and clear it through Glide at the start of each call, before the empty-path branch. That way an empty rebind cancels the pending load too. Comparing paths inside onResourceReady would also stop stale writes, but it would leave the requests running. Clearing lets Glide cancel them and reclaim the bitmap.

Because a cleared bitmap may be reused by Glide, onLoadCleared can't stay empty. It has to replace the image with the placeholder it receives, null-checking backgroundGradient. GradientColorView and StickerItemView need the same fix. A test should bind a tile to a real image, rebind it to "" at once, let work settle, and check that backgroundGradient is GONE.